The failure case of the shared ResultWrapper result type has different names in different places. Some code uses Error with an `error` payload, some uses `errorBody`, some uses Failed, and some imports ResultWrapper from another package. The emitters and every `when` over results should agree on one failure case with one payload property. Callers in the My Page edit screen must keep working, including the expired-password handling.

MyPageEditViewModel matches on ResultWrapper.Error in three places: email certification, one other request, and the info load. Each time it casts `result.error` to BaseResponse to read `meta.message()` or `meta.code()`. A code other than 403L marks the network as failed. A 403 clears the auth key, emits EVENT_PASSWORD_CONFIRM_EXPIRED and shows the server message. The emitters, such as ResponseSuspendLambda, ApiResponseHandler and ResponseLoader, are moving to emit ResultWrapper.Failure, so these branches need to follow.

I'm consolidating on Failure carrying its payload in `data`. That is the name Success already uses, and other viewmodels already read `result.data` from the failure branch. The alternative is keeping `Error`/`error` alongside it, which would leave a split the compiler cannot catch across imports. In this file the change is mechanical. I rename the branch to Failure and read `result.data as BaseResponse` instead of `result.error`. The branch bodies otherwise stay the same: the 403 check, the auth-key reset, the toasts and `setRefreshing(false)`. The unchecked casts remain as they were. Other files need the same rename and import fixes, and each `when` has to stay exhaustive. A test should drive a Failure carrying a 403 BaseResponse and check that the expired event fires and the auth key is cleared. It should also drive a non-403 Failure and check that `setNetworkSuccess(false)` is set.